The food image loading coroutine, like several other coroutine bodies in the app, refers to the coroutine and standard-library types through short, unclear package names such as cc, ic, ac, bc, rc and wb rather than the real Kotlin and kotlinx names. Those names do not correspond to what the Kotlin runtime provides, so the class cannot build or link against it. It should refer to the genuine Kotlin coroutine, function, string and result types, consistently with the other coroutine classes, while keeping its current behaviour: trimming, blank handling, caching, asset paths and null on failure.

Right now FoodImageLoader extends cc.SuspendLambda and implements a raw ic.Function2. Its constructor and create take an ac.Continuation, invoke casts the scope to coroutines.CoroutineScope and passes wb.Unit.INSTANCE, invokeSuspend reads bc.CoroutineSingletons.COROUTINE_SUSPENDED, the name handling goes through rc.StringsKt for trim, isBlank and endsWith, and the decode result is checked against wb.Failure. None of these packages are the Kotlin runtime packages. The logic is sound, but the class is bound to type names that do not line up with what the coroutine machinery and the standard library actually provide.

The fix is to point each reference at its real home. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, matching the invoke(Object, Object) signature. Continuations become kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, the unit value becomes kotlin.Unit.INSTANCE, the suspension marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons, string helpers come from kotlin.text.StringsKt, and the failure check uses kotlin.Result.Failure. I write fully qualified names inline instead of adding imports. The file already uses that style, and it avoids clashes with the app's own identifiers. Some sibling files use imports instead, and either style works.

I considered adding local aliases or thin wrapper classes under the old package names so the class body could stay as it is. That would keep a second, private copy of the coroutine contract alive, and it would drift from what kotlinx.coroutines expects when it launches and resumes the lambda. Referring to the real types directly is the only approach that makes the launch path work without glue code.

Behaviour has to stay identical, so I check the edge cases against the new calls. The trim result goes through toString(), so a CharSequence return from kotlin.text's trim is fine. A blank name still returns null before the cache or the assets are touched. The ".webp" suffix check is still case-insensitive through the true flag, so "Pear.WEBP" is not given a second extension. Failures captured by ua_2.w still map to null through the Failure instanceof check, and a null from decodeStream still falls through to the null return. invoke still builds a fresh instance via create, and create still stores the scope in p$, so separate runs share no p$ or other fields, though they still share FoodCatalog.bitmapCache. The unclear helper ua_2.D0 stays as it is; it is not part of this migration.

This cannot be done one file at a time. ClearStateCoroutine, RecordSaveCoroutine, SyncEnabledSetter and AnalysisCacheLoader carry their own variants of the same aliases, such as suspending.SuspendBlock, functions.Action2, continuation.ContinuationApi, core.UnitValue and base.Failure. They all move to the same real types, and SyncEnabledSetter's state field also moves to androidx.compose.runtime.MutableState. Other coroutine bodies probably do the same and still need a look. Wherever FoodImageLoader is launched, the caller probably already works in terms of kotlinx types, but that should be confirmed.

A test should load a known asset by plain name and by a name with a mixed-case .webp suffix, and assert that both return a bitmap from food_images/. It should check that padded and unpadded names share one cache entry, that a blank name returns null, and that a missing or undecodable asset returns null rather than throwing. It should also confirm that the loader runs when launched through a real CoroutineScope, since that is the point of the migration.